The search screen's list handlers cast every adapter item by hand, for example `(Community) mSearchCommunityAdapter.getItem(position)`. The same pattern turns up in the other house, phone-lookup and tag screens. These casts are noise, and they hide the element type from the compiler. A wrong cast only shows up at runtime as a ClassCastException. The call sites should read the items with their real types and no casts, and the on-screen behaviour should stay exactly the same.

In the item-click handler, each branch of the `index` chain (小区, 楼栋, 单元, 房间) calls `getItem(position)` on its adapter. It then casts the result to `Community` or `SearchReppleResult.Data` and stores it in `selectCommunity`, `selectRepple`, `selectUnit` or `selectDoor`. The cast is needed today because the adapters' `getItem` probably returns `Object`. The element type is known where each adapter is built, but it gets lost at the boundary. Typing the adapters generically lets `getItem` return the element type, and then every call site can drop its cast. This catches a mismatched adapter at compile time instead of at click time. The other choice is to keep the casts, or to add a per-adapter typed accessor. That only moves the cast around and repeats work in every adapter. `HouseStatusActivity`'s override returning `super.getItem(position)` suggests the base class itself becomes generic.

Nothing else in the handlers changes. `updateUI`, the ordering that sets `selectRepple` before `setText` so the building watcher's guard returns early, and the id that enables `searchRoom` all stay as they are. The adapter classes and their declarations have to carry the type argument, or these lines won't compile. I still need to check that raw-typed declarations are updated too, or they will keep returning `Object`. No runtime test changes. A compile, plus a click on each of the four levels to check that the selected title, names and `show_name` still fill the text fields, is enough.